The material detail screen crashes or misbehaves in a few cases. If the loaded item has no image list, building the banner throws. The instruction HTML shows up garbled because of how the final page content is loaded into the web view. Tapping the add-to-plan action before any item has loaded also crashes. The screen should show an empty banner, render the instruction HTML correctly, and ignore the add action until an item is present.

Right now the banner loop calls data.getImgs().size() on every pass. If the server sends no image list, that is a NullPointerException before the banner is ever shown. Where the add action is handled, the code checks serverBean.isPersonally() straight away. The comment there says serverBean is set only after a load that returned at least one item, so tapping early, or after an empty load, dereferences null.

For the banner, I'm folding a null check on data.getImgs() into the loop condition. That leaves mListImage empty, and the banner setup after it stays as it is. I'd rather not wrap the block in an if, because that would skip initialising the list. For the add action, I'm returning early with break when serverBean is null. Nothing can be added until an item has loaded, so doing nothing is the sensible result. Someone should still look at whether other uses of serverBean in the same handler need the same guard.

The web view is first loaded with loadDataWithBaseURL and then replaced by loadData on the HtmlUtils content. loadData treats its string as URL-encoded data, so characters like '#' or '%' in the HTML, and probably some non-ASCII text, can break the page. Switching the second call to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) matches the first call and renders the raw HTML as written. The comment above it should talk about "load" rather than loadData. Tests should cover a null image list leaving the banner empty, the add action with no loaded item doing nothing, and instruction text with '%' or '#' rendering whole.